When a server response can't be parsed in BannerActivity, the loading dialog and pull-to-refresh spinner stay up and nothing tells the user why. The banner's cover image also never shows. And the back button closes the screen outright instead of behaving like the system back key.

Right now the parse callback in BannerActivity calls refresh.setRefreshing(false) and pd.dismiss() only at the end of the try block. Any JSONException jumps straight to e.printStackTrace(), so the progress dialog stays up and the refresh spinner keeps spinning. In the catch I'll do the same cleanup and show a Toast ("数据错误，请重试！") so the user knows to retry. The same pattern is appearing in the other list and detail activities, so the message should match theirs. For the activity types -2 and -3, coverImg is read from the "object" node but never shown. Loading it into cover with Picasso right where it's parsed is the simplest fix.

The R.id.back case calls finish(). Switching it to onBackPressed() makes the on-screen back behave like the hardware key, including any onBackPressed override, which probably still needs a look. To test, feed malformed JSON and check that the dialog and spinner are dismissed and the toast appears. For types -2 and -3, check that the cover loads.